The feedback screen's type loader is a plain class with only a suspending `load()` method. That means it cannot be handed to the project's coroutine launch helper as the fetch step, the way the book-list fetcher and handlers are. The loader should be usable directly as a coroutine block returning the feedback types, keeping the same request and cache-fallback behaviour.

Today `LoadFeedbackTypes` exposes only `load()`. It issues a parameterless GET whose request constant names a cache fallback, and parses the result into a `List<FeedBack>`. Nothing lets it be passed where a suspend block taking a `CoroutineScope` is expected. So whoever launches the load has to wrap it in a lambda, unlike the other loaders and handlers in the project, which are classes implementing suspend function types. I'll make the class implement `suspend (CoroutineScope) -> List<FeedBack>`, with `invoke` simply delegating to `load()`. The scope is ignored.

I'm keeping `load()` rather than folding its body into `invoke`, so existing direct callers keep working. `FeedbackTypesRenderer` and `FeedbackErrorHandler` get the same treatment, so all three pieces fit one launch call. The place in `FeedbackActivity` that starts the load probably needs a look to pass these instances. A test should pin down that invoking with any scope yields the same list as `load()`, including the cache-fallback path.